The full agreement registration screen (Cadastro Completo de Convênios) opens with the wrong reference date. It shows the first day of the month after the session's month, in the year after the exercise. It should open on the first day of the session's own month and year.

Right now the date string passed to SimpleDateFormat is built as "01/" plus PeriodKey.month + 1 plus PeriodKey.year + 1. Both offsets look wrong. PeriodKey.month probably already holds the 1-based calendar month, since the existing comment says month 2 becomes 3. PeriodKey.year is the exercise year and needs no shift. So ConvenioCompleto gets a date one month and one year ahead. For December the string even becomes month 13, and a lenient SimpleDateFormat would probably roll that into January of a later year.

The fix is to use PeriodKey.month and PeriodKey.year directly. I will keep the string approach because the one-digit month still parses under the MM pattern, and a failed parse still leaves data as null, as before. I also have to rewrite the comment, which currently describes the +1 behaviour. A test should check that month 3 of year 2020 yields 01/03/2020, and that month 12 stays in December of the same year.